Designs opened for scripted editing through the generator interface do not behave consistently. A design with no component XML of its own reports no bus interfaces, even though its hierarchical connections export interfaces of its subcomponents. Asking whether such an exported interface is exported can answer wrong. Library components cannot be instantiated into an open design from outside the file loader. A single address space with a bad block size makes a whole component fail to load. Scripts need to read, extend and rename designs, so all of these must work.

Today `getBusInterfaceMap` fills `busInterfaces` only from the component XML. A design built from an unmarshalled design file has no `componentXml`, so it reports no interfaces at all. `PxDesignImpl` works around this with its own `hierConnections` map, which it resets after `instantiateSubcomponents`. Generator-interface code asks the component, not the design subclass, so it gets an empty map. I want the base class to handle this. When there is no component XML but `unmarshalledDesign` is set, I will read the design's hier connections: resolve each connection's component ref with `getSubComponent` and its bus ref with `getBusInterface`, then key the result by the connection's interface ref. Connections whose component or interface cannot be resolved are skipped rather than failing. `PxDesignImpl` can then drop its private map and its import of the hier-connection type.

Because that map now depends on the subcomponents, the cache can go stale. Anything that reads it during loading would otherwise freeze a partial result, so `instantiateSubcomponents` ends by setting `busInterfaces` to null. `unregisterSubComponent` also clears it when `componentXml` is null, since removing a subcomponent can remove an exported interface. `isExported` compares only against `getInnerInterface()`. For a design without XML the map values are the subcomponent interfaces themselves, so I also accept `own == busInterface`.

I am reordering loading so that `initializeInterconnections` runs before each subcomponent's `postSubComponentInitialization`. That way the post-initialization step can probably query connections and monitors already. Adhoc connections still come after. I also pass false instead of true as the boolean to `PxComponentUtilities.setConfiguredData` when a common design applies configuration during load. I still need to confirm exactly what that flag controls there before relying on it.

To let a script add an instance, I am splitting `loadInstance`. The body becomes a package-private `loadComponent(id, name, display, instanceDescription)`, which returns either the XML-backed instance or a `PxComponentError` when the library has no file. The caller must still register the instance. `loadInstance` now only extracts those values from the JAXB instance. In the same area, `acceptName` currently accepts any negative result from `NameValidityChecker.isName` and guards null separately. I will compare against a single named constant, `VALID_NAME` (-2). This probably tightens what counts as valid, so I still need to check what `isName` returns for null and for the other negative codes. `setDisplayName` has no role left and goes. I am also adding `@Override` to the interface methods so that signature drift shows up at compile time.

In the address-space constructor, `MemoryMapDataUtil.toDimension` can throw `PropertyStructureException`, and that currently escapes and aborts the component. I will catch it and report through `PxLog.error`, naming the space and the owner's display name. The space then keeps whatever range and width it had, and the other address spaces still load.

Tests should cover several points. A design with no component XML should list exactly its hier-connection exports under their exported names, and `isExported` should be true for those subcomponent interfaces. The map should be recomputed after a subcomponent is unregistered. `loadComponent` with an unknown identifier should give an error component that carries the instance description. A component whose block size cannot be evaluated should still load, with an error logged. `acceptName(null)` and names the checker rejects should return false.